Visibility in the UI classes is set with raw integers such as setVisibility(8) and setVisibility(0). The trends artist list fragment does this, and so do the "Minhas Músicas" fragments, the music search listener and the related callbacks. Readers must remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. Visibility calls should use the named Android View constants, so the intent is readable and the code does not depend on literal values. Behaviour must not change.

In this fragment, errorView, emptyView and progressView get their visibility from bare numbers. errorView is hidden with 8 during view setup. emptyView is hidden with 8 when artists is non-empty and again when the adapter is created. progressView is shown with 0 at the start of loadArtists. The listener classes that work on the same fragment do the same thing: the request listener on success, start and failure, and the retry click handler. A reader has to translate each number. The comments in the MinhasMusicas fragments ("8 hides the empty view (GONE) and 0 shows it (VISIBLE)") show how much that costs.

The fix is to swap each literal for View.GONE or View.VISIBLE, which hold 8 and 0, so runtime behaviour is identical. I leave the surrounding logic alone. That covers the artists.size() checks, the decision to call loadArtists only when the list is empty, and the adapter wrapping artists directly. This is a readability change, not a refactor. I also don't add a helper method like show/hide, because the constants already say what they mean and a wrapper would only add indirection.

This file already uses View, so it probably already imports android.view.View. Some listener and receiver classes may not, and each needs that import to compile. The other files changing alongside this one are the trends request listener and retry click handler, the MinhasMusicas fragments, the search request listener and the MinhasMusicasFragment receiver. I'll grep the rest of the UI package for setVisibility with a numeric argument to catch anything left, and then the comments that explain 8 and 0 can probably go. No new test is needed. Existing UI tests should still pass, confirming that the error, empty and progress views appear and disappear exactly as before.